The preference read methods on the application class carry an unexplained trailing "2": getInt2, getString2, getLong2 and getBoolean2. Every caller, mostly the AppPreferences wrapper, has to use these odd names, which read like leftovers and invite confusion about whether a non-"2" version exists or behaves differently. I want the readers to be called getInt, getString, getLong and getBoolean, with every call site updated to match. Nothing a user sees should change: the same keys, the same stored values and the same fallback values when a key is missing.

Today Singola, the MultiDexApplication subclass, exposes four preference readers. getInt2 returns getPreferences().getInt(key, -1). getString2 returns the string or null. getLong2 returns the long or -1. getBoolean2 returns the boolean or false. AppPreferences wraps them one-to-one. isWalkthroughShown, isRefreshSongs, isDisableAd, isPointsAdded and the other flags go through getBoolean2. getPoints, getSharePoints, getShareLimit, the CPI point getters and the rest go through getInt2. getLanguageSelected uses getString2, and getTime uses getLong2. The "2" suffix tells a reader nothing. It is unclear what it is meant to set these apart from, and that is the whole problem. There is no behavioural bug, only a naming one.

I plan to rename the four methods in Singola and leave their bodies alone, then update every call site. I am not adding new plain-named methods that delegate to the old ones, and I am not keeping the "2" versions as deprecated aliases. The class is internal to the app, so nothing outside the project binds to these names. Keeping both would only carry the ambiguity forward. A straight rename keeps one name per operation.

The one thing I need to check is overloading against the framework. Singola is an Application, and so a Context. Context already has a final getString(int resId). My new getString(String key) takes a different parameter type. That makes it a legal overload, not an override, and calls with a String key resolve to mine. Still, any existing call of getString with an int resource id inside or through Singola must keep resolving to the framework method. Context has no getInt, getLong or getBoolean, so those names do not collide.

The fallback values must stay exactly as they are. Missing ints and longs come back as -1, a missing string comes back as null, and a missing boolean comes back as false. Callers such as getPoints or getTime may treat -1 as "never set", so I am only changing names here. The keys in AppPreferences also stay as they are, including "walkthrough_shown " with its trailing space. Whatever writes that flag has to use the identical key, so whether that space is intended deserves its own look. It does not belong in a rename, where changing a key could orphan stored data.

Beyond AppPreferences, other classes probably call the "2" methods directly on Singola.getInstance(). I will search the whole project for getInt2, getString2, getLong2 and getBoolean2 and update each one. The compiler will flag any I miss, since the old names will no longer exist. I also want to look over the matching writer methods in Singola, so the read and write names end up reading as a consistent pair. I will not assume what they are currently called.

A test should pin down that behaviour is unchanged through the new names. With empty preferences, getPoints and getTime should return -1, getLanguageSelected should return null, and isDisableAd should return false. After writing a value under each key, the matching AppPreferences getter should read it back. A compile-level check that Singola.getInstance().getString with an int argument still reaches the framework resource lookup would also guard against the overload catching the wrong call.